The vehicle management tests add a car with plate 粤C77777 and leave it in the shared backend store once they finish. Other tests running against the same server expect lina to have no cars, so leftover data can make them fail depending on test order. Each test should clean up after itself.

Today VehicleManagementTest has a @Before that calls server.BackendServer.ensureStarted on the port from the "server.port" property, defaulting to 18080, and then signs in as zhangwei. Nothing runs after a test. The server is shared across test classes, so a vehicle with lpno 粤C77777 that a test adds stays in the "cars" table. Later tests that assume lina owns no cars then see stale state. I am inferring this from what the tests expect, and I should confirm which tests add that plate.

I'll add an @After method that gets the server the same way and deletes from store the "cars" rows where "lpno" is 粤C77777. Deleting by plate is narrower than clearing the whole table, which would also wipe any seeded cars. It also needs no knowledge of which test inserted the row. If no row matches, the delete should probably just remove nothing, but I need to check what store.delete does on a miss. I also need to import org.junit.After.